Several launcher-driven test classes each keep their own small copies of the same view-walking helpers. One finds the text view under a root that shows a given text. Another binds a RecyclerView row the way the list binds it when it scrolls into view. Another opens the member's account entries from home's side menu. In OnboardCompJobsTest, the My Onboarding test binds the first menu row by hand and taps its user_layout before opening the entry. These copies drift apart and clutter the tests. Each test should use one shared version of these steps instead.

OnboardCompJobsTest has a private withText that walks a view tree. It returns the first TextView whose text equals the wanted string, recursing through ViewGroup children. FromLauncher already has a private findText that does the same walk. In myOnboardingOpensWithItsProgress, the test gets listLibraries from home, creates and binds the view holder for position 0, clicks user_layout, and idles the main looper. Only after that does it call openMenu for "My Onboarding". InboxJobsTest repeats the same sequence with its own private bind, and CoursesJobsTest has its own withText and requestRow. openMenu and tapRow in FromLauncher repeat the create-then-bind steps inline as well.

I'll make findText public with a short doc comment and add a bind(RecyclerView, int) to FromLauncher. bind keeps the unchecked cast that openMenu and tapRow need, so their own SuppressWarnings can go. I'll also add openAccountEntries(Activity_Home) for the member-row tap. In this class, the dashboard test's waitUntil and the barista lookup switch to FromLauncher.findText, and withText goes away. The onboarding test calls openAccountEntries(home) in place of the manual binding.

I'm not adding a separate helper per test class, because the steps are identical and FromLauncher already holds the launcher flow. The body of openAccountEntries has to keep the same behaviour: bind row 0, click user_layout, then idle the looper. Without the idle, openMenu might not yet see the account entries. ViewIds, Looper and shadowOf may now be unused imports here, which I still need to check. No new test is needed. The existing tests must still pass and still find "Days: 19", "New barista onboarding" and "My Onboarding" through the shared helpers.